Item classes in the mod keep their registered item in a static holder field called `block`, even though these are tools, armour and ingots, not blocks. The name misleads anyone reading repair ingredients or cross-references. Rename the field consistently across all item classes so names match what they hold.

In this class, the `@ObjectHolder("creators_mess:susovel")` field is a static final `Item` named `block`. The tool tier's repair-ingredient method `func_200924_f` builds its ingredient from `SusingotItem.block`. Because these holders are read on each call, the repair item stays null until the ingot registers. The name `block` is a poor fit for an item holder. It is especially misleading beside real block classes, and it turns up in comments that explain the null-until-registered behaviour. I am renaming the field to `item`. This changes no behaviour: the annotation string and `setRegistryName("susovel")` stay the same, so Forge injection works as before.

The rename is a compile-time contract, so every reader of `SusingotItem.block`, `MythicItem.block` and the other tool holders has to change in the same step. That includes the other sus tools, the helmet's `func_200898_c`, the whole mythic set, and the ingot classes themselves. Comments that name the field also get updated. Recipes, loot code and procedures probably reference these fields too and still need a search. A build that compiles cleanly is the main check, and a test could assert that repair ingredients resolve to the ingot once registration has finished.